In the factory provider's `invoke`, the value returned by `ownerProducer` sits in a local called `invoke`, which reads like the method itself. Give it a name that says it is the owner, so the fallback to the fragment's default factory is easier to follow. Behaviour must not change.

Right now `invoke()` stores the result of `this.ownerProducer.invoke()` in a local also named `invoke`. It then checks whether that object is a `HasDefaultViewModelProviderFactory` and, if so, asks it for its default factory. When the owner is not one, or returns null, it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. The logic is fine. The trouble is that the name `invoke` is used for the method, the producer call and the local, so the `instanceof` check is hard to read. I'm renaming the local to `owner`, which matches the comment and the producer it comes from.

I'm keeping the ternary-and-cast form rather than a pattern-matching rewrite so that nothing changes except the name. The other fragments in this cleanup get the same treatment: generic locals become descriptive ones. Because nothing observable changes, no new test is needed. Existing tests should still cover the case where the owner supplies a factory, the case where it doesn't implement the interface, and the case where it returns null.